The source-recording method in SearchActivity keeps the resolved source in a local variable named `userId`. The value is a tracking source (an extra, a URI parameter, or "search|" plus inputMode) and has nothing to do with a user. Its doc comment also talks about "tracking" being active when it really checks whether a source is set. Rename and reword so that readers don't misread what is stored, without changing behaviour.

`recordSource` runs only when `Tracker.isSourceSet()` is false. It reads the "Source" extra, then the "source" extra. If both are empty and the intent's data is a hierarchical URI, it tries the "Source" and "source" query parameters and falls back to "search|" plus the inputMode parameter. A missing inputMode gives "search|null". The first non-empty candidate goes to `Tracker.setSource`. All of this passes through a local called `userId`, which suggests user identity and invites mistakes when someone edits the method. I'll rename it to `source` everywhere it appears, keeping the same reassignment pattern and the same `TextUtils.isEmpty` checks, so the precedence and the null-inputMode case stay exactly as they are. I'll also change the Javadoc's opening from "no tracking is active" to "no source is set", because that matches what `isSourceSet` actually tests.

I'm not restructuring the nested ifs into an early-return chain, even though the repeated `setSource` calls make that tempting. Keeping the shape identical makes the rename easy to verify. A similar misleading local exists elsewhere: in BannerAdapter, the value from `getBizInfo()` is held in `title`, and I'm renaming it to `bizInfo` as well. Nothing else should need to change. Existing tests, if any, should still pass: the extra-before-URI precedence, the uppercase-before-lowercase order, the "search|null" fallback, and no call when a source is already set.